The data-binding implementation classes key their view-id tables on hard-coded integer literals. These break silently whenever resource ids are renumbered, and nobody can tell which view each entry refers to. The tables should refer to views by their resource identifiers so that they keep working across rebuilds and can be read.

Today the static block in ActivityAlbumBindingImpl fills sViewsWithIds with raw integers such as 2131361992 and maps each to a binding index from 1 to 4. These values are only the ids one particular build of R happened to assign. If resources are added, removed or reordered, the numbers can drift. The lookup then misses or hits the wrong view, with no compile error. The literals also hide which layout view each index stands for. My fix is to import flc.ast.R and use the symbolic constants container, rvAlbum, tvAlbumTitle and tvAlbumEmpty in place of the literals, leaving the indices unchanged.

The same problem runs through the sibling bindings, so I apply the same rewrite to each one. That covers Look, MyWork, PreviewImg, Fair, Filter, Shoot and Tone, and probably others. Comments that quote numeric ids, as in Filter and Shoot, need rewording to name the R constants. A test should inflate each layout and check that every indexed field binds to the expected view.